In cascade mode, the bottom picker mixes up third-level options when the same second-level label appears under more than one first-level parent. For example, "X" under both "A" and "B" makes both show the children of whichever was parsed last. Each parent's copy of a label should keep its own children, both when scrolling the wheels and when restoring a preselected set of labels. Separately, loading empty or missing data should leave the picker with empty option lists rather than stale ones from an earlier load, and must not crash.

Today `parseOptions` walks the cascade JSON recursively. Every child list goes into the single `childrenMap` under the bare label, whatever level it sits at. The existing comment already admits the flaw: a label repeated under another parent keeps only the children parsed last. The wheel listeners and the label-restore block then look up third-level options with `childrenMap.get(options2.get(...))`, using only the second-level label. So the wrong list comes back once two parents share a child label.

The fix is to make the map key carry the path. I'll give `parseOptions` a `parentKey` argument. An entry's key becomes `parentKey + key`, and its children are parsed with `parentKey + key + separator`. The top call passes an empty string, so first-level keys stay the bare label. That means `childrenMap.get(options1.get(...))` for the second wheel keeps working unchanged. Second-level keys become parent label, separator, child label. Every place that fills `options3` has to build that same composite key. That covers the first-wheel listener using `options1.get(newValue)` with `options2.get(0)`, the second-wheel listener using `wheel1.getCurrentItem()` with `options2.get(newValue)`, and the restore path using `flag1` and `flag2`.

I could restructure `childrenMap` into nested maps, or key it by index paths instead. Nested maps would change its type and every lookup. Index keys would fit badly with the restore logic, which matches saved `labels` against option text through `contains`/`indexOf`. A composite string key keeps the one flat `Map<String, List<String>>` and the label-based flow as they are. For the separator I'll add a `KEY_SEPARATOR` constant set to the NUL character. Real labels almost certainly never contain it, so "A"+"BC" and "AB"+"C" can't collide the way they would with plain concatenation. A label that did contain NUL could still collide in theory; I accept that.

The empty-data case is a separate problem. `loadData` currently returns before resetting `options1`–`options3`, so a reload with empty data leaves the old lists showing. I'll reset the three lists first and return afterwards. That creates a new risk: the restore block for mode 0 calls `options1.get(flag1)` without a check. With an empty list it would throw, so that block needs a `!options1.isEmpty()` guard. The wheel listeners index into options lists too. They probably only fire once wheels have items, but that is worth a check.

`parseOptions` is public and its signature changes. Any other callers in the project need updating, and that still needs a look; within this class only `parseCascade` and its own recursive call use it, with `parseCascade` passing `""`. `childrenMap` is probably reused across loads. Whether it gets cleared between loads also deserves a check, because stale composite keys would otherwise linger.

A test should build data like [{"A":[{"X":["1","2"]}]},{"B":[{"X":["3"]}]}] with levelCount 3. After parsing, the third-level options for A then X should be [1, 2] and for B then X should be [3]. Selecting B on the first wheel should show [3] on the third, scrolling back to A should show [1, 2], and restoring labels ["B","X","3"] should land on the right items. Another test should load valid data, then reload with null or an empty array. It should check that all three option lists end up empty and that no exception is thrown.